The data-binding classes, such as FragmentDashboard2Binding, reference their layout through `R$layout`. The project cannot compile as Java source with that reference. The inflate helpers should build cleanly and still inflate the same layouts, like fragment_dashboard_2, with the same root and attach behaviour.

Today FragmentDashboard2Binding imports `ir.aldefen.telranix.android.redesign.R$layout` and passes `R$layout.fragment_dashboard_2` to `ViewDataBinding.inflateInternal`. In Java source, a nested class is named with a dot, as in `R.layout`. The dollar form is unclear here, and it probably does not resolve as an importable class, so compilation stops at the import. The same pattern appears in many sibling bindings (FragmentInfoBinding, FragmentGenderBinding, BottomSheetEditDiseasesBinding and others), so I sweep all of them, not just this one.

I import `R` and write `R.layout.<name>`, which is the usual form. I could import `R.layout` directly, but a bare `layout.fragment_dashboard_2` reads ambiguously. Root, attachToRoot and component pass through unchanged. Other `R$` references, such as ids, still need a look across the project. To test this, I want the module to compile, and each binding's inflate call to return a binding for the expected layout, attached to root only when attachToRoot is true.